The account balances screen cannot load its data. Its view model depends on a general data source that offers no way to ask for one account's balances. The helpers that push results into the screen cannot reach the view model's state, and they try to post to it in a way the stream does not support. The screen needs to fetch balances for the account it was opened with, then show either the loaded balances or the error.

AccountBalancesViewModelImpl takes a private DataSource and keeps its BehaviorSubject of AccountBalancesState and its CompositeDisposable private. Only counter, stateObservable and searchQuery are public. AccountBalancesConsumer is written in Java, implements ValueConsumer, reads AccountData fields directly and calls state.post on the view model. That cannot work: state is private, and a BehaviorSubject has onNext, not post. My plan is to point the view model at an Rx-based AuroraDataSource whose getBalances(accountId) returns an Observable of AccountData lists. I will expose repository, state, compositeDisposable and a params getter backed by counter, so the Java side can call getState().onNext and the subscription code has an account id to request.

I am choosing public Kotlin properties over a new emit method on the view model because the consumer and the new AccountBalancesMapper already read the view model's members directly. The cost is that state is now writable from outside, so views should keep observing stateObservable. The consumer has to become an io.reactivex Consumer and use the AccountData getters. The mapper gives an empty RxOptional when the list lacks the account, and the subscribing code probably still needs a look to handle that case. onCleared still disposes the composite. Tests should pin down that the state starts as Initial, that consumer kind 0 emits Loaded with the account's platform type, cash type, code and metrics, that any other kind emits Error, and that the mapper finds the account matching counter or returns empty.